When the app starts fresh, there is no "last opened" chart until the user opens one by hand, even though the recent-charts list already remembers the previous session's files. Callers that ask for the last chart get nothing. They should instead get the most recent chart from the stored list, so work carries over between runs.

Right now getLastOpened just returns the static lastOpened field. That field is only set when a ChartModel is built during this run, which the doc comment's "the model opened last" implies. So after a restart it is null, even though listRecent() still has the paths saved in Preferences under RECENT_KEY. I want getLastOpened to fall back to the first entry of listRecent() when lastOpened is null. It will construct a ChartModel from that path and then return lastOpened. This relies on the constructor setting lastOpened, which I should confirm. The alternative is loading on startup. That would open files nobody may need, so loading lazily on first request is better.

Edge cases. If the recent list is empty, the method still returns null. If the recent file is gone or broken, the constructor throws. I log that through ErrorLog and return null, so callers keep the same null contract. One catch: a failed load stays null, so every later call retries it. I may also want to read listRecent() only once. Tests should cover three things: with a stored recent path and no model opened, the method returns a model with that path; with an empty list it returns null; with an unreadable path it returns null without throwing.